Tests that check when an alarm is due compare epoch-millisecond times with a tolerance written as a whole number. They should compare those times at full precision, so that a trigger time more than the allowed seconds off is caught. Timing checks that cannot tell a few seconds apart are of no real use.

Three checks in these tests compare a `long` expected time, such as `now + 60000` or `midnight + dueHour * 3600000L`, against `triggerAtTime` with an integer delta of 1000 or 2000. With a whole-number delta, Java probably resolves the call to a float overload of the three-argument `assertEquals` if the JUnit version has one, because `float` is the more specific widening target. Epoch milliseconds are around 10^12. At that size a float's spacing is far wider than a second, so both values get rounded before they are compared. The check then could not tell apart times that differ by more than the tolerance.

The simplest fix is to write each delta as a double literal, 1000.0 and 2000.0. That forces the double overload, which holds these values exactly enough for a one- or two-second check. Casting the arguments would also work but adds clutter. The other assertions compare integers exactly and need no change. The three timing checks should now fail whenever a trigger time is off by more than the stated tolerance.